The home screen tests only cover the happy path: overlay permission granted, model downloaded, capture requested. Several other behaviours of the Start/Stop button and the screen's dialogs have no coverage. These are a failed model download, the overlay permission missing, the service already running, and the Xiaomi-specific popup on devices from that maker. A regression in any of them would go unnoticed, so a user could get a silent failure, a stuck button or a nagging popup. The home screen tests should pin each of these outcomes down.

Right now the test class's setup does two things in one method. It turns on the overlay permission through ShadowSettings and builds MainActivity, picking up the start button by R.id.home_start_button. The existing tests click that button, wait for the capture request through the await helper, and check that LanguageSupport marks the source language as supported. That is all the coverage the home screen has.

Several of the new cases need the activity started under conditions that differ from the default. The Xiaomi popup only appears if the manufacturer is set before creation. The Stop label only shows if the ActivityManager already reports TopService as running when the fragment reads it. Both cases also need a second launch. So I will split activity creation out of the setup method into a private open() that each test can call again. Setup keeps granting overlays and calls open(). Building a fresh activity in each test is simpler than trying to reset one activity's state.

For the failed download, I want the model store to fail on the worker thread, and I don't want to mock the download machinery. Creating a plain file named mlkit_models in the files directory, where the models directory should go, makes storing the model throw. After clicking start and confirming the download dialog's positive button, I wait for a showing dialog whose title matches R.string.failure_title. I then check that its message is R.string.failure_message, that no activity was started for result (no capture request), and that Japanese is still not marked supported. Waiting on the title, and not just on the latest dialog, matters because the confirm dialog is still the latest one until the failure notice appears.

For the Xiaomi popup, I set the manufacturer with ShadowBuild, open, and check the popup's message and negative button text against string ids. I can only write those ids as raw numbers (2131886416, 2131886157), and what they name is unclear from here, so this is worth checking. I click the negative button and idle the main looper so the preference gets written. Then I reopen and assert that the latest dialog is the same instance, which means no new popup was created.

For the missing overlay permission, the model has to be present already, or the download dialog would come first. I reach it through the helpers C1.s4_2, m3.e_2 and p3.b_2, whose names are unclear but which appear to perform the Japanese download. Then I revoke the overlay permission and click start. The only result should be an explanatory dialog, with message id 2131886160, and no activity started for result.

For stop, I register a RunningServiceInfo for TopService with the shadow ActivityManager before opening, so the button reads "Stop". Clicking it should send a started-service intent aimed at TopService with action "STOP", and flip the label back to "Start". The literal "Start"/"Stop" texts tie the test to English resources, which is acceptable under Robolectric's default locale. A separate MainActivity test for toolbar navigation and the back stack belongs with this coverage as well.